The activity-list screen misbehaves in several ways. Scrolling to load the next page can use a sort the user only ticked in the sort panel but never confirmed, so later pages don't match the list on screen. Scrolling to the bottom with no network still uses up a page number, so that page is skipped once the connection returns. Confirming a sort or area can show stale cached data instead of a fresh list. Each load also leaves a background thread running that never ends. Paging should follow the list actually shown, and loads should always fetch fresh data and then finish cleanly.

Right now the scroll listener calls load_Thread(2,0,c_cur_tmp_sort,...) to fetch the next page. But c_cur_tmp_sort is the working value of the sort panel's radio buttons. It changes when the user picks an option, before they press confirm, and it stays changed if they close the panel without confirming. So the next page can be requested with a sort different from the one that produced the current list. I want a separate field, c_cur_list_sort, set inside load_Thread whenever tmp_lb==1, right where endOfAlbums is reset. That way the sort that paging uses is always the one from the last fresh load, whether that load came from confirm, pull-to-refresh, or the first load. I'd rather not copy the value only in the confirm handler, because every page-1 load goes through load_Thread and the branch already there covers all of them.

In the offline case, load_Thread already checks isNetworkAvailable before it does anything. But the scroll code reaches it only after it has increased coefficient and recorded the position that triggered the load. Offline, that call does nothing useful, yet the page counter has moved on and the position is marked as handled. So the next successful scroll asks for the page after, and one page is lost. Adding the network check to the scroll condition itself means nothing is changed unless a request can really be sent. Once the network is back, the same scroll position can still trigger the load.

The confirm handler's comment says that with a sort set, the load bypasses the cache. That probably means the path with an empty sort, "all", can serve c_cur_tmp_webhdxml from the application object. After an area change that could return the old list. Clearing that cached string before load_Thread(1,1,...) forces a fresh fetch no matter which sort is chosen, and I'll reword the comment to match. It still needs a look whether anything else reads that cache and expects it to stay filled when the confirm handler runs.

The worker thread prepares its own Looper and ends with Looper.loop(), which blocks forever because nothing ever quits it. Each load therefore leaves a thread parked for good. Calling Looper.myLooper().quit() just before loop() marks the queue as quitting, so loop() returns at once and the thread ends. The result already goes to load_handler, which runs on the UI thread, so it doesn't depend on this looper staying alive. I'm keeping the prepare/loop structure rather than taking it out, in case something in the network code probably expects a looper on the thread.

Tests should check these things. Selecting a different radio option without confirming, then scrolling, should request the next page with the sort from the last load, not the selected one. Scrolling to the threshold while offline should leave coefficient unchanged, and the same position should trigger the page once back online. Confirming with "all" after a cached load should hit the server. Repeated loads should not pile up live worker threads.